The layout-change listener in the vaccination-location picker no longer matches the map field it reads from the location fragment. The fragment holds a Google Maps `GoogleMap`, but the listener still expects an older map wrapper type and an unclear camera-update helper. The listener should fit the camera to the given bounds on the fragment's real map, animated or instant as before, so the code compiles and the picker behaves correctly.

Right now the listener reads `googleMap` from `PellaVexWyborLokalizacjiFragment` and types it as `MapHelper`. When the boolean `z` is true it calls `animateCamera`, and otherwise `moveCamera`. Either way it passes an update built by `e_2.a0` from a `LatLngBounds` of the two points. If the map is null, neither branch does anything. The fragment declares that field as a private Kotlin `GoogleMap?`, so Java cannot reach it and the types do not match. I'll expose it with `@JvmField` and type the local variables in the listener as `GoogleMap`.

For the camera update, I'll use `CameraUpdateFactory.newLatLngBounds(bounds, 0)` directly instead of keeping the unclear `e_2.a0` helper. Its name says nothing, and it is probably tied to the old wrapper. A padding of 0 is my choice. I should check what padding, if any, the helper applied, so the framing doesn't change without anyone noticing. The null guard, the animate/move split and the argument order of `latLng2` and `latLng` stay as they are. The bounds overload with no size arguments needs the map view to have been laid out. Running it from a layout-change callback should satisfy that. A test should check that `z` picks animate and not-`z` picks move, both with the expected bounds, and that nothing is called when the map is null.